The discussion screen and its listeners no longer build against the discussion layout's binding. They read views by names the binding does not have: the comment input, the discussion list with its refresh layout and header, the suggestion list with its refresh layout, the avatar, the reply bar and its text, the input and bottom bars, and the character count. The binding should offer those names for the views it already holds, so the screen compiles and works without changes to the layout.

BoxDiscussionBinding currently stores only its own names: queryInput, discussionList, secondRefreshLayout, headerRow, suggestionList, refreshLayout, avatar, resultLayout, emptyLayout, countText and hintText. BoxDiscussionActivity and the discussion listeners read other names, such as edtComment, recyclerView and the reply and input bars, so those references cannot resolve. I could rename every caller to the binding's names, but many places read these views, and I am renaming other call sites in this same pass to PagedSource, onResumeHook and searchQuery. It is less risky to add final alias fields to the binding and assign them in the constructor from the views it already receives. Each alias then refers to the same instance as the original field. Other bindings, such as the avatar row and feedback image bindings, are getting aliases the same way.

The main risk is a wrong pairing, because every alias compiles as long as the types match. The TextViews and RelativeLayouts are the easiest to mix up. I map tvReplyTo to countText, charCount to hintText, layoutReply to resultLayout, and both layoutInput and layoutBottom to emptyLayout. I am not sure all of these match the views the screen really expects, so I still need to check them against the layout. A test should confirm that each alias is the same object as the intended view and that the comment box's focus behaviour in onResumeHook acts on queryInput.